Our generated view-binding classes look up child views through a project-local helper, ViewFinder, and its method names differ from file to file. We want them to use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on the library rather than on an in-house utility.

In ItemCommonCardBinding, bind resolves imvIcon, tvDescription and tvTitle through ViewFinder.findChildViewById inside a labelled missingId block. Any null breaks out so the first missing id can be reported. The sibling bindings use helpers with the same name but different packages and method names (findChildView, findView). That spread is the real problem: there is no single lookup contract. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById, the library helper these bindings are normally written against. I'm not reworking the missingId flow, because the order of lookups and the break-on-null behaviour should stay as they are.

The same swap has to happen in every other binding, including ones implementing the local ViewBinder interface. Once nothing imports ViewFinder, it can probably go, though I need to check that first. A test should inflate item_common_card and confirm that all three fields are non-null. It should also bind a root missing tvDescription and check that the failure names that id, not a later one.